When level 3 starts, its devils are not lined up where they should be. They should stand one Cupid height apart, starting just above the top third of the screen. The witches' positions also get overwritten by mistake, so the level opens in the wrong layout.

The level-3 setup loop runs idx from 0 to 2. It sets devilXs2 for each devil, but the matching y value goes into witchYs instead of devilYs2. That value is screenHeight/3 minus missileImgs[0].getHeight(), plus idx * j. So the devils' y table is never refreshed for this level and keeps whatever it held before. Meanwhile the witch table is clobbered with an offset based on the missile image, which has nothing to do with devils. The fix is to write devilYs2 with the offset z instead of the missile height. z is probably the devil image height, and j probably the Cupid frame height. I could leave the bad write and add a second assignment, but the witch write is simply aimed at the wrong target, so I replace it outright. The idx == 3 branch can never run in this loop; I leave it alone.

The test plays through to level 3 by setting levelComplete and pressing fire, then asserts that PlayGame.level is 3. Inside GameHarness.run, so it reads state on the game's thread, it checks the first three devil boxes. Each y should equal screenHeight/3 minus devilImg0.getHeight(), plus i times cupidFrame0.getHeight(). I still need to confirm that the boxes in p.devils take their y from devilYs2 for this level.